The edit-profile screen's code is harder to read than it needs to be. The lazy holder for the edit-profile view model is named as if it held the fragment itself, so every use reads as if the fragment were being cast to a view model. The login-visibility setup in view creation also stores each synthetic view in a one-off local before hiding or showing it. I want the names to say what they hold and the visibility setup to read plainly, with no change in behaviour. Other screens have similar naming cleanups going on alongside this.

Today EditProfileFragment exposes two lazies. mainViewModelLazy is named for what it holds. The second is called editProfileFragment, yet it is built from ViewModelFactoryInitializer and is cast to EditProfileViewModel at every use. In onViewCreated the fragment casts it three times to subscribe to updateResult, loadingState and errorState. An extension property, editViewModel, also reads it. The name is simply wrong, and in the observer block it looks like the fragment is casting itself. I am renaming it to editProfileViewModelLazy, which matches mainViewModelLazy. The property is public and the extension uses it, so that extension has to be updated in the same step. Any other callers still need a search before I rename.

The visibility block copies block_user_login into a ConstraintLayout local, and account_name_title and user_account_name into TextView locals. Each local is passed straight to ViewUtils.setGone with !mainViewModel.isLoggedIn(). The locals add nothing, and the explicit ConstraintLayout type is the only reason that import exists. I am passing the synthetic views directly and dropping the import. That only works if ViewUtils.setGone takes a general View, which it probably does, since it already receives both a ConstraintLayout and TextViews. I am not adding a single cached boolean for the login check. isLoggedIn() is still called three times, same as today, and the existing comment already says login state is read once per view creation.

Several edge cases have to keep behaving exactly as now. The hard cast of activity to MainActivity must still throw when the host is a different activity. The observers must still bind to viewLifecycleOwner, so a recreated view does not register duplicates. Using the view model through the lazy must still create it on first access inside onViewCreated. None of this moves. The renames are the only thing that touches the lazy, and its initializer arguments and thread-safety mode stay the same.

No new test logic is needed, because behaviour does not change. A useful check would still confirm a few things. The three views should be gone when logged out and visible when logged in. All three view-model observers should attach to viewLifecycleOwner. The editViewModel extension should return the same instance the fragment observes. A successful build is the main guard that no reference to the old property name is left.